Showing a state view inside a container currently changes the container's own size: a container laid out with a fixed size or wrap_content ends up forced to fill its parent. The container's layout should stay exactly as declared, with only the state view filling it.

Right now, when the helper has a stateView to show, it reads content.getLayoutParams(), falls back to a fresh MATCH_PARENT params object only when that is null, and then sets width and height to MATCH_PARENT on whatever it got. In the common case this mutates the container's own params in place. So the container silently becomes match_parent in its parent, and the state view probably ends up sharing one params object with the container. That is the bug: any container not already sized match_parent gets stretched.

The fix is to stop reusing the container's params and always build a new ViewGroup.LayoutParams with MATCH_PARENT for the state view. That makes the null fallback pointless, and the later width and height assignments become redundant but harmless, so I leave them. I also reword the comment so it no longer mentions reuse. A test should give the container fixed or wrap_content params, show the state view, and check that the container still has the same params object with its width and height unchanged, while the state view's params are MATCH_PARENT in both dimensions.